The Kotlin view models no longer build cleanly against the current AndroidX lifecycle library because of how they derive display strings from LiveData. The enter-code screen's "code sent to email" text and the earnings report header strings must compile again and behave as before.

In EnterCodeViewModel, emailSentLiveData derives its text from emailLiveData through the static Transformations.map call, filling the email into R.string.enter_code_sent_to_email. It is mapped lazily, so the string is built only while something observes it and is rebuilt on each email change. The newer lifecycle library probably exposes this mapping to Kotlin as an extension function on LiveData rather than as the static call, so the static form fails or is deprecated here. I'll switch to the extension and its import. The semantics match, so the KDoc about lazy mapping still holds. Rebuilding the transformation by hand with MediatorLiveData would only add code that can break.

EarningReportHeaderViewModel uses the same pattern for its date, price, count, hours and mileage strings, so it needs the same change. Its null fallbacks such as "0" stay in place. Other Transformations uses, including switchMap, probably still need a search. A test with an instant task executor should observe emailSentLiveData, set an email and check that the formatted string contains it, and check that the header strings still format and fall back correctly.